In StandardEquipDetailActivityTest, the step that opens the sub-item option screen for a record builds its own launch intent with hard-coded extras. This copies what SubOptionSelectYxActivityTest already does. The two copies can drift apart, so the detail test could stop opening the screen the way the app does. The option screen should be opened one way, in one place.

Right now the detail test builds SubOptionSelectYxActivity by hand. It uses Robolectric.buildActivity with an Intent carrying areaId "24", projectId "p8a", project_type "1", staRecordId and category 1, then calls setup().get(). SubOptionSelectYxActivityTest has a private static open(recordId) that builds the same intent. Its doc comment says it mirrors how StandardImplementYxActivity launches the picker. If the extras the picker needs change, one copy gets updated and the other silently tests a different launch. It is better to reuse the existing helper than to pull out a new shared utility class. Relaxing open from private to package-private is enough, since both tests probably live in the same package.

I'll check that open does nothing beyond setup that changes the back-press flow. After setup it probably lets the sub-items list load. The detail test still has to pin down that pressing back and confirming with tv_yes keeps the finished record in udb.